When a word is played, the star effect (deducting a star and showing the star animation by the tray label) currently depends on the sound and effects settings. It should instead follow whether the star tournament is on and active, matching WordSlot2's star pulse, so muting audio doesn't change star behaviour.

Right now `playWordSound` always passes the word to `letterTray.addWord`, then runs the star block only when `AudioState.getSoundSetting()` and `AudioState.getEffectsSetting()` are both nonzero and `silent` is false. That block calls `sfxPlayer.addStars(-1)`, which changes the star count, not just the visuals. So a player with sound or effects turned off loses the star change entirely, and a player outside the star tournament still gets it whenever audio is on. The real condition is the tournament, not the audio settings. I'll gate the block on `BillingManager.getSyncState()` (the star tournament's state, setting 130) and `BillingManager.getActiveFlag()` both being nonzero. I want this to be the same condition WordSlot2 uses for its star pulse, though I still need to check that it reads exactly these two values. I'm replacing the audio checks outright rather than adding to them, because keeping them would bring back the dependency on mute.

`silent` still suppresses the star effect, and the word animation still runs unconditionally. The doc comment needs updating to describe the new condition. A test should pin down three cases. With sound and effects both zero but the tournament on and active, the star is deducted and the animation shows. With the tournament off or inactive, nothing happens regardless of audio settings. With `silent` true, nothing happens either.